The center-collections handler on the home screen still reads from the old centerCollectionsRepository flow. The rest of the home presentation layer is moving to the home collection use cases, so this handler should use them as well. Center collections must keep reaching the same item handler and state update.

Right now the handler takes centerCollectionsFlow() from viewModel.centerCollectionsRepository. It passes each emission to GetCenterCollectionsItemHandler by method reference and launches the collection in viewModel.viewModelScope. The view model is moving to the use-case layer, so I'm switching the source to viewModel.homeCollectionUseCases2.getHomeCenterCollections(). The element type that flow declares probably doesn't line up exactly with what the item handler's invoke expects. If so, the method reference won't compile, so I'm using a lambda that casts each emission to Resource<List<HomeCenterCollection>> under an UNCHECKED_CAST suppression. That is the same approach GetCollectionProductsAction uses with Resource<HomeCollectionProducts?>. It is also less invasive than retyping the item handler now.

The cast is unchecked at runtime because of erasure. If the use case emits a different list element type, the failure won't show at the cast. It will show later, inside the item handler, when it reads the data, so I need to check what getHomeCenterCollections really declares. Collection stays in viewModelScope; the incoming scope parameter is still ignored. A test should give the use case a fake Success list and check that the view model's center collections state updates.